The extra-chance service, and several repository and service interfaces around it, expose reactive types under opaque names like l_2, b_2 and u_2, and call operators such as z. This makes signatures unreadable and hard to maintain. They should use the standard RxJava 3 types (Maybe, Completable, Observable) so that callers and implementers can understand and compose them normally.

In ModuleExtraChanceService, getExtraQuestion returns an l_2 of QuestionDTO, built by calling z on the result of ExtraChanceModule.provideExtraChanceQuestion().invoke(), with ExtraChanceQuestionMapper.mapToQuestionDTO as the lambda. Completable is imported from the ht package. The ExtraChanceService interface declares extraQuestion as a property of type l_2. I am moving that interface to io.reactivex.rxjava3.core types: a getExtraQuestion(): Maybe function, an Observable for provideExtraChanceEvents, and a Completable for saveExtraChance. So the override here returns Maybe<QuestionDTO> and uses map where z was used, and both imports switch to rxjava3. That only compiles if provideExtraChanceQuestion().invoke() yields an rxjava3 Maybe, so I still need to check that producer. The same translation applies across the GameRepository, PlayerRepository, GameConfigRepository, ClockRepository, DashboardStateRepository and RankingStatusService interfaces. Their doc comments name the old types and need rewording too.

createNewExtraChance builds an anonymous object implementing NewExtraChance with getInfo and getQuestion overrides. I am constructing it as NewExtraChance(info, extraQuestion) instead. That only works if NewExtraChance is a class taking info first and then the question, so I need to confirm its declaration and argument order. The comment above it still holds, because the same mapped instances are returned every time. A test should check that getExtraQuestion emits the mapped QuestionDTO, completes empty when the source is empty, and that the new extra chance exposes the given info and question.